Button is out of step with the rest of the UI components. The shared component base, the app controller's image storage, the onclick argument parser and the text renderer have all been moved to one consistent naming scheme, and the other components have been or are being brought into line. Button still uses the old names for its property lookup, its type name, its text-drawing and width calls, its image-loading call and its internal status bits, so it no longer fits its collaborators. Button should line up with them and behave exactly as before: same properties, images, labels, sizing and clicks.

Today Button reaches its collaborators through names that have gone out of use. It loads images with `storage.fetchImage`, turns an onclick string into a command id with `ArgChecker.toCommandId`, draws label lines with `labelLayout.drawString`, and measures text with `stringWidth`. It overrides `getProperty` and `getTagName` and reads the inherited `defaultTextLayout` and `imageLoadFlags`. The neighbouring components now use `AppController.instance.storage.loadImage`, `ArgChecker.parse`, a `status` field for the pending-image bits, and the overrides `getOwnProperty` and `getTypeName`. Button has to match, or it either fails to build or drifts away from the base class.

The override names matter most. Java here has no override annotation. If the base class now dispatches through `getOwnProperty` and `getTypeName` while Button still declares `getProperty` and `getTagName`, lookups of "bgimage", "icon" or "selectedbordercolor" would quietly fall through to the parent, and the type name would not be "Button". The explicit `super.getProperty` call inside the fallback branch also has to follow the rename. Otherwise it points at a method that probably no longer exists, or it skips the parent's new lookup. So I rename the method and its super call together.

The async image handshake is the part I must not disturb. In applyProperty, when `asyncImages` is on, a bit is set before the load call and cleared after the assignment: 1 for bg, 2 for selected bg, 4 for icon, 8 for selected icon. The message handler spins on that same bit before writing the delivered image into `images`. I keep every bit value and the set, load, assign, clear order, and only move the field to `status`, which ScrollContainer and ImageItem already use. Because the field belongs to each instance, sharing the name does not mix bits between components. The comments that mention the loading call get the new name too, so they keep describing the code.

For text I swap `defaultTextLayout` for the inherited `style` everywhere it appears. That covers the layout chosen for normal and selected state, the wider-font helper that compares the width of "X", and the taller-line helper that compares `lineHeight`. `stringWidth` becomes `measureWidth`, both in those helpers and in the width calculation, which adds twice `labelPadding`. The three alignment branches call `draw` with the same anchors as before. The private helpers `fireStrokeLeft`, `allocateId` and `fireTap` have unclear names, but they are private and nothing here needs them renamed, so I leave them.

I considered keeping small forwarding methods under the old names so Button could stay untouched. That would leave two ways to reach the same thing, and the other components are moving fully, so a clean rename is the better choice. Other callers of Button's old `getProperty` or `getTagName`, if any exist, still need a look across the project. The `TextRenderer` methods `draw` and `measureWidth` and the `style` field also need checking in their home classes.

A test should first confirm that Button builds against the renamed base and collaborators. It should check that `getTypeName` returns "Button", and that `getOwnProperty` returns the bg image, icon and highlight colour while passing unknown keys to the parent. For async loading, an image that arrives while its pending bit is set must end up in the right `images` slot after the synchronous assignment. Label width should still use the wider of the two layouts plus padding. An onclick value should still produce a click command with the parsed argument.